The free-trial test checks for the "专业版免费试用" offer text on the wrong dialog: the dialog that comes up on the second tap of the apply-free button, not the first. The offer text should be confirmed where the user first sees the offer.

Today freeTrialIsGrantedOnce taps btnApplyFree and waits for the latest dialog. It clicks that dialog's btn_confirm inline, without keeping it, and then waits until the adapter holds one free-trial phone. It then taps btnApplyFree again and waits for a dialog that has a btn_confirm. Only there does it look for "专业版免费试用", before confirming and expecting the "您已领取过免费试用" refusal. So the offer text is only checked on the repeat attempt. The first dialog, the one the user actually accepts, is never checked. If the second dialog's contents change, the test breaks for the wrong reason.

I will keep the first dialog in a local, offer, and assert the text on its decor view before clicking its confirm button. I will drop the assertion from the second dialog, types. For types, the test still only needs a btn_confirm to press and a distinct dialog afterwards carrying the refusal text. The test then pins three things: the offer text appears before anything is granted, exactly one free-trial phone results, and a second request is refused.